The navigation click listener in the package details screen is coupled to Intercom's SDK internals. It has a third constructor taking an ImageView, WebView and URL string, and a fallback branch that calls into Intercom's video block class. That block is built only inside Intercom, so our listener has no reason to carry it, and keeping it ties us to a private SDK symbol. The listener should also read the task controller's secondary action through its accessor, matching the other edit click listeners, so that changes to how that controller stores the field don't break this code.

Right now NavigationClickListener switches on its type. Cases 1 and 2 cast the owner to TaskInfoRowsController and reach straight into its onSecondaryAction field to hand it the Intent from TaskEditActivity.startTaskEdit. The default branch casts the stored objects to ImageView, WebView and String and passes them to Intercom's VideoFile.a. The only way to get into that branch on purpose is the three-argument constructor, which always sets type 3. Video blocks are built inside Intercom itself, so our code never needs that path. I'll remove the constructor and the VideoFile call. I'll also drop the now-unused WebView, ImageView and VideoFile imports.

I could keep the constructor and forward to some wrapper of my own instead. That would still mean depending on an SDK internal whose name tells me nothing and could change on any upgrade. Deleting the path is cleaner. The default branch stays, but it now just returns, so any unexpected type is a harmless no-op instead of a ClassCastException. I'll leave a short comment saying why 3 is gone. Before deleting, I need to search for any remaining calls to the three-argument constructor, because they would stop compiling.

For the field access, TaskInfoRowsController probably now exposes onSecondaryAction through getOnSecondaryAction(). The sibling listeners are moving to accessors the same way: AssigneeEditClickListener, and PteEditClickListener with getContext() and getCallback(). So cases 1 and 2 should call the getter, and the null-check via getClass() stays as it is. A test should check that clicking with type 1 or 2 passes the Intent from startTaskEdit to the controller's secondary action, with EditType.Resident for type 1 and the supplied edit type for type 2. It should also check that an unknown type does nothing and throws nothing.